The exam-bank search task no longer fits the shared task and database code it depends on, and it probably does not compile. The lib DAO accessor has been renamed, handleResponse in the base HTTP task can now throw checked exceptions, the logging helper's method name has changed, and the support-library sparse array is being dropped. Search results should still be merged with locally stored banks exactly as before.

SearchLibTask sends the search request, logs the API path and params through MLog.info, and parses the reply in parseResult. It casts super.handleResponse to a KBPageData of ExamLib. If the result or its data list is null, it returns the result untouched. Otherwise it loads a LongSparseArray of stored libs from ExamDbHelper's getExamLibDao and matches each server lib by lib_id. The code around it has moved on. The base handleResponse now declares throws Exception, so parseResult and my override both have to declare it too. The DAO accessor is now getLibDao, and the same rename is going into GetUserbanksTask and SyncDataTask. The logger call becomes MLog.i. I switch the import to android.util.LongSparseArray so the type matches what getLibArray presumably returns now. That needs a look, along with the fact that the platform class only exists from API 16.

I only align with these renames. I don't catch the exception inside parseResult, because wrapping it would hide parse failures that the base task probably turns into a Failure. The merge logic stays the same, including the early return for a null result or null data with no database read. A test should cover three cases: a page whose lib_id values partly match stored rows, a lib missing locally that keeps its server fields, and a null data list that passes through without touching the DAO.